Every screen's playlist, including Audio538973's, now ends with a podcast feed after its bundled tone, remote file and live stream. The audio service test should still build only those three plain tracks, so it keeps testing playback without depending on feed expansion or the network.

Right now `screenPlaylist()` passes the four `Audio538973` resource array ids to `loadTracks`, which takes whole arrays. Once the screen's arrays gain a fourth row for the feed, this test's playlist would pick that row up. The service tests would then meet a feed entry they were never written for and would probably need the feed to be fetched. The other tests now expect feeds everywhere. `ScreensTest` drops its expandable list and waits for six rows, and the playlist and ringtone tests serve the example domain, so this test has to opt out on purpose.

Rather than add a special resource set, I read each string array myself and cut it to its first three entries with `Arrays.copyOf`. I then hand the four slices to `addTracks`, which probably takes plain string arrays. The files, titles, descriptions and types stay aligned because they are all cut at the same index. The tests should keep seeing exactly the tone, the remote file and the stream, and nothing else.